The evaluation picker dialog has several faults. While it is dismissed it still reacts to evaluation event messages: it reloads in the background and clears the message. When a saved selection matches a top-level entry, the entries after it never get their "全部标签" (all tags) option. The parent entries are also marked at the wrong rank. Picking a new type while the previous type's tags are still loading is ignored, so the list keeps showing stale tags. The dialog should react to events only while it is open, build every entry the same way, and always show the tags of the latest type picked.

Today the dialog registers a LiveData observer on `EvaluationEventBus.messageLiveData` once, in its setup, tied to the context's lifecycle. Dismissing the popup only clears the RxJava `disposables`. The observer stays active for as long as the host is alive. A non-empty message then triggers `loadSchoolMetrics()` on a closed dialog and posts "" straight away, so the message is used up by a dialog nobody is looking at. I want the observer attached only while the dialog is showing.

To do that I need to remove the same observer instance that I added, so the lambda moves into a field, `messageObserver`, held as a `lateinit` `Observer<String>`. The dismiss listener removes it. The show hook `e0` observes it again with `context as LifecycleOwner` before calling `loadSchoolMetrics()`. I am keeping the registration in setup as well. Observing an already attached observer with the same owner should be a no-op in LiveData, so the first show does not double-register. Re-adding after a dismiss gives the observer a fresh wrapper, so it should receive the current value once. That value is either "" and ignored, or a pending message, and the reload it causes matches the one `e0` does anyway. The `lateinit` is safe because the listeners only run after setup has assigned the field.

In the metrics building, the `apply` block on the synthetic "全部标签" child sets `metrics.rank = 2`. That writes to the parent and overwrites the `rank = 1` set just above it, and the child's own rank is never set. Inside `apply`, a bare `rank = 2` targets the new child, which is what the comment and the structure intend.

The same loop uses `break` when the cached type id equals a top-level entry's id. Every later entry is then skipped, including the step that inserts its "全部标签" child at index 0. Changing it to `continue` keeps the selection assignments (`selectedTypeId`, `selectedMetricId`, `selectedTypeTitle`) while still processing the rest of the list. Later entries then run their child search against the cached id. They probably will not match, since ids should be distinct, but if they did, the label and metric id would be overwritten by a later child. I will note that and update the comment to describe the new flow.

For `loadTypeList`, the early return while `typeListJob` is active drops the user's newer choice. I considered queueing the pending id, but simply cancelling the running job and launching a new one is simpler and guarantees the latest type wins. I still need to look at how `launchWithCatch` treats a `CancellationException`. If it routes cancellations to its error handler, a quick type switch could show a spurious error or toast, and I would have to filter that out.

Tests should cover these points. Posting a message after dismiss must not reload, and showing again must reload. Parents must end up with rank 1 and their injected children with rank 2. When the cached id equals the first entry's id, every entry must still have a "全部标签" child at index 0 and the selection must point at that first entry. Two type picks in quick succession must leave the list showing the second type's tags, with no error surfaced.